Across the database tooling code, many places still cast values that already have the right static type, for example list attributes, list elements, and statements. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile with no redundant casts, while behaving exactly as before.

In DBTxnMixedListManager, the query-building code casts m_listAttributes to DBTxn_TransactionListAttributes twice, once to call getLibrary() and once to call getFileName(). The result loop casts it again when it constructs each DBTxn_Transaction. Probably the field is now declared with that type, which makes every one of these casts a no-op and a compiler warning. Other files have the same pattern, such as casts on elements of generic lists and on createStatement() results. So I'm treating this as one cleanup across files rather than a local fix.

I'll drop the casts and leave the calls unchanged. I won't widen the field's type or add helper accessors, because the types already line up. The one thing to confirm is that the field's declared type really is DBTxn_TransactionListAttributes. If it is, removing the casts can't change which overloads are chosen or add any runtime checks. The SQL statement text and the transaction objects stay identical. A clean compile with no redundant-cast warnings, plus the existing list-loading tests, should confirm that behavior is unchanged.